The response and entity models are being turned into Kotlin classes whose properties follow the server's field names, such as ID, APPROVED and TransactionStatus. The beneficiary base screen still reads them through Java-style getters, so it no longer builds against the new models. It should read the new properties directly and behave exactly as it does today: same detail navigation, same status tabs, same delete handling.

This fragment reads model fields through Java-style calls. It matches a beneficiary against refId with getID() to open its detail screen. It builds the status tabs by filtering with set.add(getAPPROVED()), which keeps the first row for each status in list order, and then switches on getAPPROVED(). After a delete, it checks getTransactionStatus() == "Y". Once the models are Kotlin classes, Kotlin callers have to use property syntax, so each of these calls becomes ID, APPROVED or TransactionStatus. I could keep getter shims or @JvmName aliases on the models, but that leaves two ways to read the same field. The other callers are already moving to property access, so I'll do the same here.

The logic itself stays the same. What I need to watch is types and nullability on the new properties. If APPROVED is nullable, a null still matches none of the when branches and gets no tab, which the existing comment already describes. A null TransactionStatus compares unequal to "Y". ID has to keep a type that compares cleanly with refId. The related screens and view models, such as ChooseBenificiary, the confirm screens and the e-ticket view models, already have the same renames, and any remaining callers still need a look. A test should check three things. A list of PND, APPROVED, PND produces the tabs Pending then Approved. A matching refId opens the detail screen. A "Y" delete response triggers the DEL dialog.